Other parts of the app ask the shared color holder for a menu icon tint and for the four swipe-to-refresh colors under several spellings, snake_case and camelCase, which it does not define. Those names need to resolve to the existing color resources so the callers build and show consistent colors.

The holder class currently exposes static final ints that mirror R.color ids: clear_button_text, errorText, inputTint, successText, and refreshPrimary through refreshQuaternary. It has no entry for a menu icon tint, and it has none of the ordinal-style names (first to fourth) that refresh callers probably use. I will add these as aliases that point at the same R.color ids, not as new color resources, so each color keeps one underlying value. The mapping has to be exact: first goes to refresh_primary, second to refresh_secondary, third to refresh_tertiary and fourth to refresh_quaternary. Because the fields are in alphabetical order, fourth sits before second, so the mapping is easy to get wrong.

For the menu tint I will give both menu_icon_tint and menuIconColor the value R.color.menu_icon_tint. I still need to check that this resource exists in the color XML, and add it if it does not. A test should assert that each swipeRefresh and refresh_ alias equals its matching refreshX constant, and that both menu names share one id.